In the welcome screen's page-indicator loop, the local variable for each dot is named `dot1`, though it stands for whichever dot the loop is building. That misleads readers. It should get a name that says what it is, and behaviour should stay the same.

The loop in Welcome1Activity fills `dots` one entry per pass. Each pass creates a View and assigns it to both `dots[i]` and a local named `dot1`. It gives that view a white oval background, or a half-transparent one when `i == 1`. It then adds the view to `dotLayout` and sizes it through its LinearLayout params. The trailing "1" suggests "the first dot", but the variable holds every dot in turn. I am renaming it to `dot` and updating its three later uses: `setViewBackground`, `addView` and `getLayoutParams`.

This is only a rename. Colours, sizes, ordering and the `i > 0` branch stay exactly as they are. There is no new logic, so no new test is needed. The check is that the class still compiles and the dots look the same as before. Welcome2Activity has the same loop with the same misleading name, so I am renaming it there too, along with similar vague names elsewhere.